Choice controls in a window (combo boxes, radio buttons, and the labelled number boxes we want to use for settings) do not respond when tapped. A tap lands only on buttons and text boxes, so the user cannot change a selection by touch. A tap on a choice control should reach that control, with its position inside the control, so that it can update its value and tell its listener. Without this, settings screens built from these controls cannot be used on touch devices.

Right now the screen builds its list of tap areas by walking its controls. It makes a PriviRio_Action only for a PriviRio_Button or an mTextBox that accepts(). onAction then either focuses the text box or, for a button, passes the action on to the button's listener window when that listener is a different PriviRio_Screen. A PriviRio_OptionControl only holds a selectedIndex, so the window has no hook that can deliver a tap to it. I am reworking the base class to carry a listener, to implement PriviRio_ActionSource and to declare an abstract onTap(window, x, y). I am also adding PriviRio_OptionBox, which steps its value when its "-" or "+" end is tapped.

In the screen I add a third branch, both when the areas are collected and in onAction. The area is the control's cx, cy, width and height, tagged with the control itself and carrying o.id. That matches how text boxes work, and I avoid routing through the button path, which only forwards to another window. onAction converts the tap to control-local coordinates (x - o.cx, y - o.cy), because OptionBox tests x < 20 and x >= width - 20. Combo boxes and radio buttons that subclass OptionControl now have to implement onTap, and code that used selectedIndex needs a look. A test should check that a tap at the left edge lowers the value but never below 0, that a tap at the right edge raises it but stops at max, that a tap in the middle does nothing, and that the listener is called only when the value actually changes.